The order detail screen still calls the order-status, payment-type and color helpers as free functions that take the order or context as an argument. The rest of the codebase now calls these helpers as extensions on their receivers. This screen should do the same, so call sites read consistently and compile against the reshaped helpers.

In OrderDetailFragment, the payment label comes from checkPaymentType(order). The status text and background color come from checkStatus(order), which returns a pair. The resource color is resolved with color(requireContext(), pair.second). These helpers are probably being turned into extension functions elsewhere: Order.checkPaymentType(), Order.checkStatus() and Context.color(). DrawerFragment already imports uz.bringo.restaurant.extension.color, which supports that guess. So here I only rewrite the call sites as order.checkPaymentType(), order.checkStatus() and requireContext().color(pair.second). The mutate-then-recolor block on the GradientDrawable stays as it is, and so does the rest of the binding.

I still need to check that the imports in this file point at the extension versions. I also need to check that no old free-function overloads remain, because those would make calls ambiguous or leave dead code behind. Behavior should not change, so a test only needs to confirm that the status text and background color for each order status, and the payment label, match what they were before.